On the partner personal info onboarding screen, the partner details handed over by the company screen are ignored. The screen starts with no partner until its own GET_PARTNER request succeeds. It should start from the passed-in partner right away. Also, a stale error highlight on the state field never clears on a new validation pass.

Right now onCreate sets partnerDetails to null, and the comment says it stays null until a successful GET_PARTNER result assigns it. Until then, and whenever that request fails, any logic that reads partnerDetails has nothing to work with, even though the company screen already has the partner. I'll seed partnerDetails from the intent's "partnerDetails" parcelable extra and keep the existing rule that a successful GET_PARTNER result replaces it. The caller also needs a look: if it doesn't put that extra, getParcelableExtra returns null and we get today's behaviour back. So every read of partnerDetails must still tolerate null.

Separately, the error-reset block whitens yourNameLayout, addrLine1Layout, cityLayout and fathersNamelayout but not stateLayout. A state error stays highlighted after it's fixed, so I'll reset that one too. Tests should check three things: with the extra present partnerDetails is set before any network call, a GET_PARTNER success overrides it, and the state highlight clears on the next validation pass.